The music-video behavior setting currently uses a type that lives in the setup package and is named just VideoBehavior. That is vague and sits apart from the other preference enums. It should be a clearly named preferences type. Every screen and callback that uses it should refer to the same type, so that the settings code stays consistent and keeps compiling.

In ComposeCallAction, case 25 casts `this.arg1` to `app.setup.VideoBehavior` and passes it, together with a `Function1` callback, into the selector composable. Its siblings `ScreensaverBehavior`, `SystemImageType` and `VideoScaleMode` all come from `app.prefs`. So this one import is the odd one out. The name also does not say that it concerns music videos, even though the chip that renders it is `musicVideoBehaviorChip`. Once the type moves to `app.prefs.MusicVideoBehavior`, any file still casting to the old class will break, so each cast site has to follow.

Here the change is only the import and the local cast in case 25. The variable name `videoBehavior` can stay. Some Kotlin files import the type under an alias instead of renaming every use, which keeps their edits small. In this Java file, however, a direct rename is the only option. `CallbackAdapter` and `ScreenComposeWrapper` need the same update. Any remaining references elsewhere still need a check. A test should pick a music-video behavior value in settings and confirm that the callback receives it without a ClassCastException.